The add-to-cart callback in rich discovery still relies on the old UrlRouter and the old RequestCallback interface. Other request callbacks across the app are being moved onto one routing and callback API. This one should follow, so the codebase uses a single consistent set.

Right now AddToCartCallback implements ApiRequest.RequestCallback. When the type is 1 and request.prodCheckCount differs from owner.getEanCount(), it opens "cart://" through UrlRouter.getInstance().route(...).start(). In every other case it shows the request's error message with ToastManager. The sibling callbacks, such as the coupon AddToCartCallback, SettleH5Callback, CancelSuccessCallback and RedEnvelopeCallback, are moving to ApiRequest.RequestCallback2, and RedEnvelopeCallback is moving to UrlDispatcher. Leaving this class on the old types would keep two parallel APIs alive. It would also probably break the build if the old interface or router is going away.

The change I'm making is narrow. I'll point the interface at RequestCallback2 and swap the import and the call from UrlRouter to UrlDispatcher, keeping the route(context, "cart://").start() shape. The branch condition, the toast path and the note that getEanCount() returns 0 after release all stay as they are. I still need to check that RequestCallback2 declares the same callback method signature this class overrides. A test should confirm that a count mismatch with type 1 still opens the cart and that every other case still toasts getErrorMsg().